The burst screen code uses several names for what is really one kind of object: a float animatable. The animated progress is held as a FloatAnimator, the animated width is cast to FloatAnimator, the highlight scale is cast to FloatAnimation, and the 200 ms transition spec is typed as TweenSpec. Other code now takes these values as Animatable<Float, AnimationVector1D>, so the local types no longer match. The screen should declare these values with the types their factories actually return. The goal is consistent typing that compiles, with unchanged animation behaviour.

At present the burst screen code uses two different names for the float animators. It stores the result of rememberAnimatedProgress as a FloatAnimator. It casts the remembered AnimatableFactory.createAnimatable(0.0F) value to FloatAnimator, and it casts the Animations.floatAnimatable(1.0F) slot to FloatAnimation. Other code now takes Animatable<Float, AnimationVector1D> for the same kind of value. That includes DismissSettleSuspend.progress, the animator parameter of animationSequence, and the emitter parameters of ScopedStateCoroutine. So the wrapper names no longer line up with what gets passed around. The smallest consistent fix is to declare animatedProgress, animatedWidthPx and highlightScale as Animatable and cast the remembered slots to Animatable. I won't add adapters or keep the old wrapper types alive.

The tween is a similar case. AnimationSpecs.tween(200, 0, null, 6) is bound to a TweenSpec local, but it probably returns a KeyedFactory-typed value now. I'll type transitionSpec as KeyedFactory rather than cast it, since only the declared type needs to follow the factory. Nothing else changes. The remember/updateRememberedValue pattern stays the same, and so do the initial values 0.0F and 1.0F, the tween's 200 ms duration, and the key choice that falls back to lastActiveTaskId when focusTaskId is null.

There are two edge cases. First, the casts from rememberedValue() must match what the factories store, or they will throw a ClassCastException at runtime. I still need to confirm that createAnimatable and floatAnimatable return an Animatable. Second, any remaining use of FloatAnimator or FloatAnimation elsewhere, for example call sites that read these values, still needs a look. A test should compose the progress cell and check that the progress animation continues across an emptied task list, keyed by the last active id, and that the width and highlight scale start at 0 and 1.